Each provider test in the location modules writes its own anonymous PwLocationListener just to collect delivered fixes, and sometimes failure codes. The copies have drifted: some use plain lists, some use thread-safe ones, and some drop failures entirely. I want one shared, reusable recording listener in location_core that every provider test uses, so the tests record deliveries the same way.

In PwQualcommLocationProviderTest, the interceptor test builds an ArrayList of fixes and an anonymous PwLocationListener whose onLocationChanged appends to it and whose onLocationUpdateFailed does nothing. The same boilerplate appears in the GPS, Senion, PwSl, CMX and interceptor tests. CMX uses CopyOnWriteArrayList because its fixes probably arrive from a server thread, while the others use ArrayList. I'll add a small RecordingListener class in com.dorvofen.location_core. It implements PwLocationListener and exposes public final lists fixes and failures, both CopyOnWriteArrayList. That way the thread-safe behaviour CMX needs comes for free everywhere else. The public fields keep the existing assertions short. Tests that kept a local fixes or failures variable can just alias listener.fixes and listener.failures. The interceptor test still needs onProviderDisabled, so it subclasses RecordingListener anonymously. That means the class must not be final. It also has to live somewhere every provider module's test sources can reach, and the build wiring for that still needs a look.

In this Qualcomm test I'll replace the anonymous listener with a RecordingListener and assert on listener.fixes directly. The ArrayList, List, PwLocationListener and PwLocationUpdateResult imports then become unused and should go. The test still needs to show three things. Exactly one fix arrives before removeLocationUpdates, none arrive after it, and that fix carries the mapIndex "42" extra set by the interceptor.